Requests sent by JsonHttp ignore the JVM's standard proxy settings. When a deployment sets http.proxyHost and http.proxyPort, these JSON calls still try to connect directly. On networks that only allow traffic through a proxy, they fail. JsonHttp should honour those properties, the same way HttpClientUtil's clients do.

JsonHttp builds its HttpClient from a fresh BasicHttpParams. It sets the HTTP 1.1 version and the UTF-8 content charset, then registers the http and https schemes. Nothing in those params names a proxy. Apache HttpClient does not read the http.proxyHost system properties on its own, so every JsonHttp request goes direct. HttpClientUtil gets a helper that reads these properties and sets ConnRouteParams' default proxy. I apply the same check to JsonHttp's params right after the protocol settings, before the connection manager is built.

I could call HttpClientUtil.setProxy here instead of repeating it. That class sits in another package, though, and I'd rather not tie JsonHttp to it for four lines, so I inline the same logic. The proxy is set only when http.proxyHost is non-null and non-empty. The port defaults to "80" when http.proxyPort is missing. A port value that isn't a number makes Integer.parseInt throw while the client is being built. That matches HttpClientUtil. A test should check that no proxy is set when the property is absent or empty. It should also check that the default proxy gets the right host and port when the properties are present, including the 80 fallback.